Two tests in PadPlayBackTest, the one for a marked calendar day and the one for a leading calendar cell, each begin with the same nine-line setup. It seeds today's records for a channel, opens the multi-channel tree, checks a channel, plays it and takes the month-calendar popup. Because the steps are copied, any change to how the tree or calendar is reached must be made twice and the copies can drift apart. The setup should be written once so both tests share it, and each test should read as the scenario it checks. Test behaviour must not change.

Both calendar tests start by recording a span from an hour ago until now for "1000001$1$0$1" on the fake server. They then click the tree title, wait with idle(), and find the tree's RecyclerView inside fly_container. After that they click the "Gate camera" row, tap the iv_right of the "Yard camera" row, press txt_play, and wait again. Last, they take the content view of the latest popup window through the application's shadow. The two copies match except for where the popup lookup sits. In the marked-day test it comes after the fragment is fetched and after the assertion that window 0 is not playing. In the leading-cell test it comes straight after the setup.

The fix is a private helper in the test class that runs this sequence and returns the calendar view. Both tests then open with one call. I am choosing a helper over a JUnit @Before because other tests in the class probably do not want the tree opened or a record seeded. A setup method for the whole class would change what those tests start from. A helper named for what it does also lets each test read as a scenario. It needs `throws Exception`, since the tests already declare it and idle() or the server call probably throw checked exceptions.

One ordering detail needs thought. In the marked-day test the popup view is now read before the fragment lookup and the isPlaying(0) assertion, not after. That should be harmless. Fetching the fragment and asking whether it is playing does not open or close popups, so the latest popup is the same calendar either way. Still, it is worth a quick check that the assertion does not touch the popup. The fragment lookup stays in each test, because only the tests need it and the helper has one job.

The javadoc on the helper should say what it sets up: a channel with today's records, checked in the multi-channel tree, then played so the month calendar opens. Whoever reads either test then knows why a marked day is expected, and why the leading-cell test can expect nothing to play. Nothing outside this test class changes.

No new test is needed. What matters is that both existing tests keep passing with the same assertions. The marked-day test should still find a marked cell and play window 0 after clicking it. The leading-cell test should still adjust the month when the first falls on a Sunday, click the leading cell, and see nothing playing. If either fails after the refactor, the helper has changed the order of clicks or waits, and that would be the first thing to compare.